The scoreboard edit screen mishandles several pieces of match data. Picking a new ground keeps the old ground name unless the new id is 0, so the saved name and id no longer match. The second team's name from the launching screen is never stored. Opening match official selection sends the current innings as the tournament id. The sync change log message for a ball's extra run change shows the wrong old and new values. Each of these should use the correct data, so that edits and their change history are accurate.

In the ground selection handler, `groundId` is always set to `groundNewId`, but `groundName` is set only when `groundNewId == 0`. That is backwards. Choosing a real ground leaves the previous name next to the new id. The fix is to assign `objGround.groundName` unconditionally, because the user has just picked that object. I'm not adding a special case for id 0. The change-detail message built just above already uses `objGround.groundName`, so the stored name will agree with it.

When reading intent extras, "team_B" goes into `ballDescription`, which is an unclear name, and `secondTeamName` is probably never populated. I'll copy the same value into `secondTeamName` and leave `ballDescription` as it is, in case other code still reads it. The official selection launch puts `getCurrentInnings()` under the "tournament_id" key. It should pass `tournamentId`. It's worth confirming that `tournamentId` is set before this listener can fire.

In the ball diff, the extra-run branch formats `ball_extra_run_change_detail` with the new ball's extra code and extra run as the first argument and the old ball's run as the second. This branch probably handles a ball that goes from an extra to a plain run. The message should then show `newBall.run` first and the old ball's extra code plus extra run second. I should check the string resource's argument order against this.

Tests should cover these points. Picking a nonzero ground updates both name and id. Official selection receives the tournament id. The extra-to-run change message lists the new run and the old extra in the right slots.